HardeesGreatOfferViewHolderNew has a no-argument constructor that passes null to the base view holder and never binds its views. Its @BindView fields, such as the RecyclerView `rv`, stay unset, so the holder cannot be used for a real row. It should be built from an item view with its fields bound.

Right now the constructor of HardeesGreatOfferViewHolderNew takes no arguments and calls super(null). The holder therefore has no item view, and nothing fills the @BindView fields like `rv`. Any adapter that uses it gets null fields, and the base RecyclerView holder probably rejects a null item view anyway. The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I am doing the same in the sibling holders (ExclusiveViewHolder, the payment option and saved cards holders) so they all follow one pattern. I bind in the constructor rather than leaving it to callers because every caller would otherwise have to remember to do it.

This needs the android.view.View and butterknife.ButterKnife imports. Any place that constructs this holder, probably an adapter or a subclass, still needs a look so it passes the inflated view. A test should inflate the layout, build the holder, and check that `rv` is non-null.